The works comment note dialog names two explicit parameters `it`: the success callback for loading comment detail, and the helper that fills the header view with the parent comment. In Kotlin `it` normally means the implicit lambda parameter. Here it is used inside nested `apply` and click-handler lambdas, so readers cannot easily tell which value a given `it` refers to, and the compiler or IDE probably warns about it. The dialog should behave exactly as it does now, with clear parameter names that cannot be confused with lambda parameters.

Right now `onSuccess` in the `CommonSubscriber<NewHomeworkDetailCommentsDetailBean>` passed to `subscribeWith` declares its parameter as `it`. It reads `it.comment_num` on the first page, and `it.list` to either append to `subCommentAdapter` or turn off load-more. `bindHeadViewData` also takes a `NewHomeworkDetailCommentsListBean` named `it`. It reads avatar, VIP flag, nickname, create time, content, like count and `has_like` from it, all inside `headViewGroup?.apply { ... }`, and inside further `apply` blocks on the like TextView and ImageView. The like ImageView also sets an `onClick { ... }` lambda. If that lambda has an implicit parameter, any `it` inside it would point to that lambda's value and not to the comment bean. This works today only because nobody writes `it` there. The next person who adds a line in that scope could read the wrong object without noticing.

For `onSuccess`, the parameter in the supertype is probably named `t`, given the generic subscriber style. Kotlin flags an override whose parameter name differs from the supertype's, because named-argument calls would behave unexpectedly. So I'll rename it to `t` to match the supertype rather than pick a more descriptive name. That removes the warning and stays in line with other overrides of the same callback. I still want to check `CommonSubscriber` to confirm the name is `t`. For `bindHeadViewData`, no supertype limits the name, so I'll use `commentBean`, which says what the value is and cannot be confused with any implicit lambda parameter in the nested scopes. I considered dropping the parameter and using `with(it)`, but that puts yet another receiver on top of `headViewGroup?.apply` and the view `apply` blocks, which makes the shadowing worse.

This only renames local parameters, so no behavior should change. Every read of the old name inside each function body has to switch to the new one. The tricky part is the code inside the nested `apply` blocks: if I miss one reference there, `it` would no longer compile. `bindHeadViewData` is private and its caller passes the argument by position, so no call site needs changing unless one uses a named argument. I'll search the file to make sure.

No new unit test is really needed. What matters is that the project compiles without the parameter-name warnings. I'd also check by hand that the dialog still shows the comment count on page one, clears and refills the sub-comment list, stops load-more when the list comes back empty, and renders the header avatar, nickname, time, content, like count and like icon correctly.